In the exception card list, a card whose exception message list is null or empty can show another card's messages in its nested list. The recycled view keeps whatever it displayed before. Such a card should show an empty nested list, so users do not see messages that belong to a different date.

In onBindViewHolder, the date goes through DateFormatUtils as yyyy-MM-dd. When getExceptionMessageList() is non-null and has more than 0 entries, the method builds a new SysCaculExceptionListRecyclerviewAdapter, stores it in the sheepAdapter field and wires it to holder.carRl. When the list is null or empty, nothing touches carRl, and the comment even says the nested list is left as it was. Because RecyclerView reuses holders, a holder that last showed a populated card keeps that card's adapter and rows. The fix is an else branch that sets holder.carRl's adapter to null, and the comment should change to say the list is cleared.

I considered binding an adapter over an empty list instead. Nulling the adapter is simpler and avoids creating an object per bind. The sheepAdapter field only ever tracks the most recently bound card that has messages, so I leave it untouched. A test should bind a populated item and then an empty or null item to the same holder, and assert that carRl has no adapter and shows no children.